The drawer's Songs tab test only checks that the first row's title and subtitle are non-blank. Its ordering check compares formatted date strings and lets any leading-zero row pass. A tab showing the wrong songs, or the right songs out of order, would still pass. The test should confirm the rows match the newest timeline entries in order.

Today theSongsTabListsTheTimelineNewestFirstAndPlaysATappedSong opens drawer page 0 and reads rows 1 and 2. It asserts that the first row's title and subtitle are not blank and that its date matches the "dd/dd | dd:dd hrs." pattern. For order it compares the two date strings lexically, with an escape whenever the first starts with "0". That string comparison is not chronological across months or days. The escape makes the check pass for a large share of dates. Neither part proves the rows are the right songs or in newest-first order.

I'd rather take the expected data from the same source the tab uses than repair the date-string comparison. I'll call InfinyRemoteAPI.shared.songsFrom with true, the current DateTime.now() in seconds and null. Then I'll wait via Host.waitUntil until the callback delivers the list. Row 1 should carry the first song's title and subtitle, and row 2 the second song's title. That pins both content and order, so the lexical date check can go. I keep the date-format regex and the tap-to-play part as they are. This assumes the timeline doesn't change between the tab's load and my fetch. It also needs at least two songs back, and the first argument probably means "newest" in the API, which is worth confirming.